In the POI icon picker, the highlighted icon often doesn't follow the user's choice. After picking a different icon, the old one can stay highlighted or the new one isn't highlighted. Scrolling can also make unrelated icons look selected. Exactly the currently selected icon should be highlighted, so users can see which icon they are choosing.

The adapter's DIFF treats two PoiIcon items as having the same contents when only their url matches. When the selection moves, the submitted list differs only in shouldBeSelected, so DiffUtil sees no change and neither the previously selected row nor the newly selected one rebinds. I could compare shouldBeSelected alongside url explicitly. I'd rather use full equality, oldItem == newItem, on the assumption that PoiIcon is a data class, which I should confirm. Then any field change, current or future, triggers a rebind.

Rebinding alone isn't enough, because bind only sets the flIconContainer background when the item is selected. An unselected bind leaves whatever the view already had, so a recycled row or a deselected row keeps the highlight colour. I'll add an else branch that sets the background to null. That assumes the container has no default background in the layout worth restoring, which I should check. A test should select one icon, then another, and assert that exactly the new row carries the primaryGradient background. It should also scroll enough to recycle a selected row and check that it comes back unhighlighted.